The statistics screen has three problems. Leaving it while a month's data is still loading can crash the app. The balance is shown with a different format from the income and expense amounts: "3000.00" minus "1025.50" displays as "1974.5" instead of "1974.50". Logging in when no bills are cached locally does not load the server's bills; the data area appears but stays stale. The screen should close cleanly in the middle of a request, show the balance with the same precision as the two amounts, and reload from the server after login whether the cache is empty or has never been created.

Each failing request ends in the same catch block. That block calls `requireView()` to find the `SmartRefreshLayout` and finish its refresh and load-more indicators. When the screen is destroyed during a request, the request is probably cancelled along with it, and it lands in this catch after the view is gone. `requireView()` then throws inside the handler, and that is the crash. The indicators don't matter once the view is gone, so I'll switch to `view?.findViewById(...)?.finish...` and skip the work when there is no view. A short comment will explain why the view can be missing. Other `requireView()` calls run on success paths; this change leaves them alone.

The balance is built by subtracting two `BigDecimal`s parsed from the amount TextViews and then calling `.toDouble().toString()`. That drops trailing zeros, so "1974.50" becomes "1974.5". For values of ten million or more it would also switch to exponent notation. `toPlainString()` keeps the scale of the operands, here two decimals, and never uses an exponent. Adding explicit rounding isn't needed, because both inputs already use the same display format. This formula appears in three places in this fragment and once more in the `requestIntData` extension, so all four need the same change.

On login, the branch that shows `nv_data` reads `BillCache.getDailyBills()`. When that returns null, nothing happens except the visibility change. An empty list, by contrast, goes straight to a reload. A user who has never cached anything is exactly the null case, and that user sees no server data. I'll default null to an empty `ArrayList` so both cases take the reload path. That makes the `billList != null` check always true; I'll keep it for now and correct the comment. `StatisticsActivity` has the same pattern with `LocalBillStore.getBills()` and needs the same default. Its `setStatisticsExpense(...!!)` call also throws on a null list and should pass the value through unchanged. One related fix: `DateRangePickerDialog.setDateRange` updates the TextViews but not the fields that confirm returns, so a preset range is lost.

Tests should cover four things. First, the balance text reads "1974.50" for the existing fixture. Second, after logging in with no cache and posting `BillChangeEvent(1)`, the expense amount shows the server's "20.00", in both the fragment and the activity. Third, when the host is destroyed while a blocked `bill/month` request is pending and then answered with an error, no uncaught exception occurs. Fourth, confirming the dialog returns a range set through `setDateRange`.